When a screen stops while a network request backed by one of our RxJava-to-LiveData wrappers is still in flight, the request is disposed. When the screen starts again, nothing re-issues it, so the LiveData stays empty forever and the screen shows no data and no error. A user who briefly leaves the app during loading comes back to a page that never loads. A request that was cut off by a stop should run again on the next start. A request that already finished should not be repeated. This applies to both the raw-response and the resource variants.

Both ObservableApiResponseLiveData and ObservableLiveData guard subscription with an AtomicBoolean: `subscribed` and `autoBoolean` respectively. onActive subscribes only when compareAndSet(false, true) succeeds. onInactive disposes whatever is in disposableRef but never clears the flag. After a stop, the in-flight request is disposed, and on the next start the flag is still true, so onActive does nothing. The LiveData is left with no value and no pending work. The comments in both classes even describe this as intended.

The obvious fix is to reset the flag in onInactive. But doing that unconditionally would re-run a request that already completed, every time the screen comes back to the foreground. That is wasteful, and it would overwrite a settled value. So I only reset the flag when the disposable is still live. The terminal callbacks arrive with the disposable already disposed, as the new comment in ObservableLiveData notes. So the guard becomes "take the disposable unless it is disposed, then dispose it and clear the flag". A finished stream leaves the flag set and stays quiet. I still null out disposableRef afterwards, as before, and the work stays inside the existing `synchronized(lock)` block. I'll rewrite the comments in onActive to describe the new behaviour.

One edge case is a stop racing a completion. If the terminal callback has already disposed the subscription, the flag stays set, which is the right outcome. Another is the first-ever stop before any emission; it now leads to resubscription, which is the point of the fix. Because both wrappers share the pattern, both change together.

For the test, I build one cold Observable.create that records each ObservableEmitter in a synchronized list. I feed it to trans2ResponseLiveData and trans2ResourceLiveData, and observe both against a hand-made LifecycleOwner backed by a LifecycleRegistry. Subscriptions happen on the io scheduler, so I need a small helper that idles the main looper and polls with a short sleep. After ON_START there should be two emitters. After ON_STOP then ON_START there should be four. Emitting "goods" to the undisposed ones must then land in `response.value?.body` and `resource.value?.data`. Without the fix the count stays at two, and the values stay null.